Exception wrapping across the client goes through several differently named helpers (ErrorHandler, Errors, ExceptionWrapper, ErrorWrapper, ClientError) that all do the same job. We want one consistently named error-reporting entry point used everywhere, so it is easier to find, read and maintain.

In ViewHelper, both methods catch RuntimeException and rethrow it through ErrorHandler.wrap, passing a tag string made of the method code and its arguments, such as "ch.F(" + b + ")", with component shown only as "{...}" or "null". Other classes do the same thing through Errors, ExceptionWrapper, ErrorWrapper or ClientError. The spread of names is the problem. The calls themselves work the same way everywhere, so the fix is to point every call at ErrorReporter.wrap. A wrapper that forwards to ErrorReporter would only keep the confusion alive.

In this file I change only the class name on the two calls. The tag strings, the caught type and the throw stay as they are. Every other caller in the project has to move too, and I still need to check that no reference to any of the old class names survives. The compile is the main test: it must build with the old names gone. A small test could also confirm that the wrapped exception still carries the same tag text as before.